Two test classes, ProductDetailTest and ProductBrandClubTest, each carry a private recursive helper that finds a TextView by its text. The copies have already drifted apart. They should share one lookup in the common test base class, so tests stay consistent and future tests can reuse it.

Today ProductDetailTest has a private findText that matches only views whose id is R.id.menu_title. It casts to TextView without checking the type first. That works only because no non-TextView in the tree carries that id. ProductBrandClubTest has its own findText that matches any TextView with the text, whatever its id. I want one helper in AppTest that covers both uses. It takes an id argument, where 0 means "any id". It returns the first TextView in a depth-first search whose text equals the given string, or null. It checks instanceof TextView before the id, so there is no blind cast.

Using 0 as the wildcard is fine because Android view ids are non-zero when set. I considered two overloads instead, but a single method keeps the call sites explicit about whether they filter. The helper is protected static, so the callers need almost no change. ProductDetailTest's menuItem and its two direct calls pass R.id.menu_title. ProductBrandClubTest passes 0 for "品牌介绍". The private copies go away. The existing assertions, including the assertNull on "代理", should keep passing and pin down that nothing about the matching has changed.